In RecommendMoreActivity, the code that reads the first category's apps from the page response casts that item to RecommendSubColumn even though the cast is probably redundant. The result is clutter and an extra import. Clean this up so the code is easier to read, without changing behaviour. This is part of a broader cleanup of such redundant code.

In the response handling of RecommendMoreActivity, json.getCate().get(0) is cast to RecommendSubColumn twice. Once is for the null check on getApps(), and once is when those apps are appended to mList. That cast is the only reason RecommendSubColumn is imported here. My reading is that getCate() already returns a typed list whose elements expose getApps(), so the cast adds nothing. I still want to confirm the generic element type of the field in RecommendOtherPage before I drop it. If the list were raw, removing the cast would break compilation.

I'm keeping the cleanup narrow. I won't pull the first element into a local or restructure the size and null checks, because the goal is no change in behaviour. The mPage == 0 logging, the mList null guard and the empty-apps branch all stay as they are. The other touched files get the same kind of tidy-up: needless casts, a redundant ternary and an explicit String.valueOf. There is nothing new to test. The check is that the project compiles and that loading the more-apps page still fills the list from the first category.